In InterAds, the parameter and local names break Java naming conventions. They use Hungarian-style m prefixes, as in mIntent and mActivityClosed, and vague names such as nameString. That makes the interstitial dispatch code harder to read and clashes with renames going on elsewhere in the project. The names should be plain lower camel case, with no change in behaviour.

Right now showInterstitial(Intent mIntent, boolean mActivityClosed) shows a non-cancelable "Loading Ads" dialog for 2000 ms. When the delay ends it rereads the network name and dispatches to AdMob, AppLovin or the promote path. An unknown name falls through to onInterDismissed. The m prefix normally marks a field, so on parameters it misleads. mActivityClosed describes what the caller intends, and isFinished reads better as a boolean. isInterstitialNetwork(String nameString) compares with equalsIgnoreCase, and calling its argument network says what it holds. I will rename these to intent, isFinished and network. The Javadoc names both parameters, so I update it too and keep it accurate.

These are parameter renames only, so callers and overriding code don't change. Java binds arguments by position, and the method signature keeps the same types. The rename also has to avoid shadowing. Inside the delayed Runnable, the new intent parameter should not collide with any field or local of the same name. That needs a look, but probably nothing collides. Matching renames across the listener, receiver, adapter and helper classes stay behaviour-neutral in the same way. A test only needs to confirm that dispatch is unchanged: "ADMOB" still selects admob, PROMOTE still receives the passed intent and flag, and an unknown name still calls onInterDismissed.